The ad-load callback casts every `findViewById` result to its view type by hand, even though the lookup already returns the needed type. These casts are noise, make the setup harder to read, and keep imports alive only to support them. The view setup should be cleaned up so it reads plainly and behaves exactly as before.

When the native ad loads, `AdLoadListener` pulls the container, spinner, button layout, finish text and cancel text from `host` with `findViewById`, casting each one to `NativeAdLayout`, `ProgressBar`, `LinearLayout` or `TextView`. With the generic `findViewById` on recent Android APIs, the return type is inferred from the assignment target, so each cast is redundant. The `ProgressBar` and `NativeAdLayout` imports exist only for those casts. `LinearLayout` and `TextView` probably stay in use elsewhere in the file, but that still needs a look before I drop anything more.

I'll remove the casts and the two imports that become unused. I won't swap in view binding, since that reaches well past a tidy-up. This only compiles if `host` extends a class with the generic `findViewById`, such as an `Activity` at API 26 or later or an AppCompat class. That, and the field types on `host`, still need checking. The IDs are unchanged, so runtime behaviour is the same. A mismatched layout type would now fail at the assignment rather than at the cast, which is the same failure. A smoke test that loads an ad and taps the finish and cancel views is enough.